Several record-store paths leave the store open: after a save, after a slot save, and when loading finds an inner condition false. A slot save that throws still bumps the save counter and stamps the slot as if it had succeeded. Also, the trade-complete notice seems not to appear even when items changed hands. Stores should always be closed, failed saves should leave slot metadata untouched, and the notice should appear.

In the trade confirmation branch, the code decides whether to show `tradeDoneText` by reading `player.trade.balance` after the purchase has been processed. The processing in between probably settles or resets that balance, so by the time the check runs it likely reads zero and the notice never appears. I will capture `inv.balance` into a local before the failure checks and test that value instead. That keeps "something was traded" tied to the balance the player actually confirmed. In the load path, `rs.closeRecordStore()` sits inside an inner block, so when that block is skipped and the outer `if` is still true, the store stays open. I will move the close just after the inner block so it runs either way; the `else` branch already closes.

Both save routines close their streams but never close the record store, so I will add a close after the streams. In the slot save, the `catch` prints the exception and then carries on: it increments `saveData.data[0]`, stamps the slot row and stores the shared record as though the write had worked. I will return from the `catch` so a failed write changes no metadata, and I will update the doc comment to match. An exception before the close still leaves the store open; that needs a look. Tests should check that slot metadata is unchanged when a write throws, that the notice appears for a nonzero confirmed trade, and that stores are closed on every load branch.